The oil record list works out the days since a record's start date by dividing by a hard-coded 86400000.0. That magic number is hard to read and is duplicated in the general maintenance list. Both lists should express "one day" in a clear, shared way while showing the same day counts as now.

In OilRecyclerAdapter the bind code takes the absolute difference between the parsed start date and today, then divides by a literal 86400000.0 and rounds. The comment already explains the rounding, so a 23- or 25-hour day across a clock change still counts as one, but the bare number leaves the reader to check that it really is a day. GenralRecyclerAdapter has the same literal. I want the platform's DateUtils.DAY_IN_MILLIS rather than a private constant in each adapter, because it is the standard name for that value and both adapters can use it.

DAY_IN_MILLIS is a Long, so I call toDouble() to keep the division floating-point. Otherwise Math.round would get an already-truncated integer quotient and the rounding across clock changes would be lost. The ParseException path stays as it is. A test should confirm that a 25-hour and a 23-hour gap both still give "1", and that the general list's counts are unchanged.